String emptiness checks are scattered across several unrelated helper classes from different packages. This makes the code inconsistent and ties the app to external utility libraries. All such checks, including the web view title resolution, should go through one shared app-level string helper.

In resolveTitle, the web view activity reads a "title" query parameter from the view params URL. If that value is empty, it falls back to the title in the view params. It sets the title view's text only when the result is non-empty. Both checks use StringHelper from core.common.base.util.android.tools. Other screens do the same checks with StringUtils from several different packages, and one uses StringChecks. So the codebase depends on many near-identical helpers.

I am switching this file to the shared app.util.StringsKt helper and calling its isEmpty and isNotEmpty, as the other callers are being moved to do. The logic stays the same. The one thing I need to confirm is that StringsKt treats null the way StringHelper did, because getQueryParam may return null when the parameter is missing. A test should cover four cases: a URL title wins over the params title, an empty or missing URL title falls back to the params title, null behaves the same way, and the view text is left unchanged when both titles are empty.